The points page's daily "share" task never turns finished after a user shares a post. A share already sends its points call, but when the points page loads, the share task still shows as not received. A share should mark that day's share task as done on the points page. Otherwise users get no credit for sharing, and the daily tasks cannot be trusted.

A share in the bbs code calls pushShareStatictics with the post id. That is the points call a share makes. The points page reads its state through IntegralViewModel.loadIntegralInfo, which fills getIntegralLiveData with an integral info that carries a dailyTaskList. Each entry has a tplType and a receiveStatus. The entry whose tplType is "share" probably never changes, because the local backend does not tie the share-statistics endpoint to the user's daily share task. I need to check how LocalBackend handles that request and make it record the day's share for the signed-in user. The task list can then report the share task as received, much as sign-in and the other point-earning actions already feed the integral amount.

The test should go through the app's real path, with no shortcut into the backend. It signs in a second account so that earlier tests do not interfere. It calls pushShareStatictics inside runBlocking, because that call suspends. It then builds a fresh IntegralViewModel, loads, and asserts that exactly one "share" task exists and that its receiveStatus is 1. Using single also pins down that the share task is not duplicated.